The app's shared static helpers sit in a class called `a` inside the `androidx.constraintlayout.motion.widget` package, and their methods have one- or two-letter names like `h`, `k`, `d` and `h3`. Call sites cannot be read or searched. Move the helpers into the app's own utils package and give the class and its methods descriptive names. Behaviour must stay the same.

Today every caller reaches into `androidx.constraintlayout.motion.widget.a`. In ChatHeaderView that means `a.h(this)` for the Koin instance and `a.k(activity)` for the keyboard check that decides whether `ChatHeaderAction.ViewCreated` gets dispatched. The notification reply handlers use `a.d` to read the reply text, and activities use `a.h3` for screen analytics. Nothing in those names says what they do. Placing app code inside a library's package also invites clashes with the real ConstraintLayout classes. I'm moving the class to `com.bravirio.de.utils` as `Helpers`. I'm renaming by meaning: `beaconKoin`, `isKeyboardShown`, `replyText`, `logScreenView`, `isNotEmpty`, `isNotEmptyList` and so on.

The rename only works if every call site is updated together. Some callers use fully qualified names and others import `a`, so I'll search for both forms. I'm also dropping `x2`, which duplicates `y2`. Its callers, and any other removed helpers, still need a look so they can be pointed at the surviving method. Imports that are no longer used go away. A test can pin the logic: the empty and blank checks behave as before, and ChatHeaderView dispatches `ViewCreated` only when the keyboard is shown.